The category and brand tabs on the main screen each inflate their own layout file just to hold a single list, and the catalog test looks those lists up by view id. Each tab page should simply be its list, with no dedicated layout or resource ids. The lists must still fill and open the goods screen on tap.

Right now ChanpinFragment inflates R.layout.fragment_chanpin in onCreateView, finds chanpin_lv inside it, and returns the inflated root. PinpaiFragment does the same with fragment_pinpai and pinpai_lv. The only content of each page is that ListView, so I can build it in code with new ListView(getActivity()) and return it as the fragment's view. That drops the R import. The handler that fills the list uses mListView.getContext() for the ArrayAdapter. I'm switching it to getActivity() so both fragments use the same context for the view and the adapter. The click listener, the CategoryController request (12 here, 14 in PinpaiFragment) and the adapter row layout all stay the same. The layout files and ids are probably no longer referenced and can go, but I need to check that nothing else uses them.

Once the ids are gone, CatalogTest can't use findViewById(chanpin_lv). Instead it should search the support fragment manager for the fragment of the given class and cast fragment.getView() to ListView. This only works because the returned root really is the list. The test still has to check that tapping item 1 on each page opens ShangPinActivity with the expected goods.